The delivery item list page repeats products. Every row in the list draws the entire list again, so a delivery with three items shows nine product cards. The row numbers and tap targets repeat in the same way.

Each row should show only its own delivered product:
- its code, its "#n" number counted from 1, its name, and its amount in the document's currency;
- quantity, unit and unit price underneath;
- the SKU name and other info;
- a tap that opens that product's detail.

The header should still show "产品服务(N条)", the currency rate and 含税/不含税. Without this fix the page is unusable for checking a delivery.

The slots render function in GenPagesBizDeliveryItemListSetupSlots puts a list view inside the page. Its default slot iterates `this.dataList` with `RenderHelpers.renderList` and wraps each entry in `chListItem`, keyed by `deliveryItemId`. Inside that list item's default slot it opens a second fragment and iterates `this.dataList` again, drawing a `chProductItem` for every entry. So each outer row contains the whole list. The number of rendered product cards is the square of the row count. The outer `item` is shadowed by the inner one, so the outer loop variable is effectively unused inside the slot.

The outer lambda also leaves `item` untyped and discards `index` (`fun(item, _, _, _)`). I will type it the way the receipt view's list slot does: `item: UTSJSONObject, index: Number`. That lets the list item's slot use both directly.

I could keep the inner loop and filter it down to the matching `deliveryItemId`, but that still walks the full list for every row. It also keeps a keyed fragment (the trailing 128 flag) around what is really a single child. The simpler fix is to drop the inner `renderList` and its fragment and render one `chProductItem` from the outer `item` and `index`.

I'll wrap that call in a `run` block so the slot's `_uA` still receives a single vnode expression. The existing child slots and the "onClick" dynamic-prop list on `chProductItem` stay as they are; only their `item` and `index` now come from the outer loop. The list item keeps its "_" to 2 dynamic marker and the 1032 patch flag, because the slot still closes over the loop item.

The render calls helpers on `this` for the header and the row slots. These are `topNameSlot`, `topMiddleSlot`, `topRightSlot`, `itemNoSlot`, `itemIndexNoSlot`, `itemNameSlot`, `amountSlot` and `amountBottomSlot`, plus a bare `onItemClick`. They probably aren't defined in this class yet, so I'll add them as private functions that return the slot closures:
- The header name shows "产品服务(" plus `pageTotal` plus "条)".
- The middle slot passes `queryDto.currencyCode` to the currency-rate component.
- The right slot shows "含税" only when `includeTax == "1"`; anything else, including null, reads "不含税".
- The index slot prints " #" plus `index.toInt() + 1`, so numbering starts at 1.
- The name slot goes through `parse2StringDef`.
- Amount and price are formatted with `fthAmount` and `fthPrice` in the document's currency.
- The line under the amount joins the `quantity` formatter, the unit, a "/" and the price.
- The click handler calls `toItemView1` with `detailInfo`, the row and the query.

I still need to confirm that `toItemView1`, the formatter parameter classes and `QueryDTO` have the fields and signatures I'm relying on.

Edge cases: an empty `dataList` should now render no product cards, leaving the list view's own empty state. A missing `productName` falls back through `parse2StringDef`. A missing amount or price goes through `parse2Number` before formatting.

A test should load a delivery with three items and assert:
- exactly three product cards render, numbered #1 to #3, each carrying its own code and name;
- tapping the second card calls the detail view with the second row;
- the header shows the page total with "条" and switches between 含税 and 不含税 on `includeTax`.